The small-entries test suite checks that the time-check screen opens its layout. It never exercises the companion time checker class, so its failure path is untested. The test should confirm that the checker throws a runtime exception whose underlying cause carries the message "Failed".

Today timeCheckOpensItsLayout sets up TimeCheckActivity with Robolectric. It reads the first child of the content view as a TextView and asserts that its text equals the app_name string. Nothing touches TimeChecker from the same package, so its throwFailure behaviour has no coverage. Rather than write a separate test method, I extend this one and rename it to timeCheckOpensItsLayoutAndCheckerFails. Both concerns belong to the same small time-check feature, and the suite groups such tiny entries together.

The new assertion uses assertThrows with RuntimeException.class around new TimeChecker().throwFailure(). It then checks that getCause().getMessage() equals "Failed". This pins down two things: the thrown type, and the fact that the message sits on a wrapped cause, not on the outer exception. I need to import TimeChecker. assertThrows is probably already statically imported alongside assertEquals, but that is worth a look. If throwFailure ever stops wrapping, getCause() returns null and the test fails with an NPE, which is still a visible failure.